The label dialog's RecyclerView, like the grade, department and college list screens, gets its linear layout manager through a library binding-adapter helper. The wanted outcome is that each view is handed its layout manager directly instead, while keeping the same one-time linear setup.

Today, when flag 0x20 is dirty, `labelLabelsRv` is passed to `BindingRecyclerViewAdapters.setLayoutManager` along with `LayoutManagers.linear()`. The comment says this block runs only on a full invalidation, because flag 5 has no property behind it. The same pattern appears in the grade, department and college list bindings. I want to drop that indirection. I will call `create(this.labelLabelsRv)` on the factory that `linear()` returns, then pass the result straight to the RecyclerView's own `setLayoutManager`. The library `setAdapter` call under mask 0x34 stays exactly as it is. Only the layout-manager path changes.

The guarding condition and the factory stay the same, so this should still run only on the first pass or after `invalidateAll`, and swapping the view model still keeps the existing manager. The three sibling list bindings get the same edit. Any other generated bindings that still call the helper need a look. A test should confirm that after the first bind the RecyclerView has a non-null linear layout manager. It should also confirm that setting a new view model leaves that same manager instance in place.